The team purchase order screen test checks that the pager reaches the bottom of the screen and that the order list is fully visible. It never checks that an order row actually fits inside that list. A first row that is clipped or pushed out of the list would still pass. The test should also confirm that the first order's row lies wholly within the list's bounds.

In TeamPurchaseOrderFragmentTest, the shipping page's rv_list RecyclerView is only looked up near the end. There the test waits for the adapter count to drop to 1 after the buyer search. Before that it asserts visibility only at the container level: the pager's visible bottom against the root height minus the parent's bottom padding, and the orders view being wholly visible. Those checks say nothing about how the rows are laid out inside the list. So I want to assert, right after the container checks, that the first child's top is at least 0 and its bottom is at most the list height.

Rows may not be bound yet at that point, so I first wait up to 3000 ms for getChildCount() to be above 0, using StartHarness.waitFor. I move the rv_list lookup up to that spot and reuse the same variable for the final adapter-count wait, instead of looking it up twice. The lambda captures it, so it has to stay effectively final. In the purchase order test, the row buttons are being wrapped in scrollTo before clicking. That is probably so they stay clickable if the list layout changes.